The test harness cannot switch tabs through the app's navigation drawer. Tapping the floating menu button and then an item like frag1..frag5 does nothing visible, because the drawer never slides open and the tab switch never runs. Tests need a way to pick a drawer item so they can reach each screen.

AppRun already offers helpers such as tap, back and idle, and tests drive the activity through them. Picking a drawer item with two taps fails, though. The drawer only advances its slide while it is being drawn, the way a real screen redraws every frame, and nothing in the harness ever draws the view tree. On top of that, the item changes the tab after a delay of 150 ms, so one idle right after the tap probably returns before the switch happens.

My plan is a public helper, menu(item). It taps "menu", draws one frame so the drawer moves, taps the item, and then loops a few rounds of drawing a frame and calling idle, which lets the delayed switch land. A frame means drawing the decor view onto a Canvas backed by a bitmap of the view's own width and height. A test should check that after menu("frag3") the third tab is the one showing.